The module page's content updater still builds its HTML base URL through the old UrlBuilder method name. The rest of the module page code is moving to the new ApiClient and UrlBuilder names. This call should match so the file compiles and relative links in module HTML keep resolving against the server base.

When a module has HTML, ModuleContentUpdater makes the web view visible and calls loadDataWithBaseURL. For the base URL it uses UrlBuilder.buildUrl with the activity and an empty path, so relative links resolve against the server root. Elsewhere the URL helpers are being renamed. ApiClient's new loadConfig and loadModulePage compose URLs from UrlBuilder.getBaseUrl(context, ""). ModuleWebViewClient now calls ApiClient.parseUrl instead of handleUrl. ModuleLoadTask now calls loadModulePage and reads the `status` field. The updater is probably the last caller of the old builder name.

I only swap the call to getBaseUrl and keep the same arguments: the activity and an empty path. The html, the mime type, the encoding and the non-HTML branch stay the same. I still need to check that buildUrl is gone or unused in the rest of the project.

A test should load a module whose HTML holds a relative link. It should check that the link resolves against the same base that getBaseUrl gives loadModulePage.